Several names around waypoint storage and display no longer say what they hold. In the Google Maps activity, the field holding the WaypointStore is still called `dbHelper`. The value read from the "code" column is kept in a variable called `utm`. The shared waypoint-creation routine takes parameters named as if they were a datum method and a projection, but callers pass a provider and an accuracy. This makes the code easy to misread, for example the "CUSTOM"/"-1" long-press waypoint.

I want the names to match what they carry, with no change to what gets stored or displayed.

The activity opens a WaypointStore in onCreate and keeps it in a field named `dbHelper`. That store stays open for loadWaypoint, gets closed at the end of onCreate, and is closed again in onDestroy. loadAllWaypoints opens and closes the store itself, walks the cursor, and builds an OverlayItem for each row. The value read from the "code" column sits in a local called `utm`, yet it is printed after the label "Code: ". A reader has to map each of these names back to the real data by hand. The `noData` flag is computed with a roundabout ternary on `cursor.moveToFirst() == false`, which says nothing more than the negation of moveToFirst.

The same kind of drift shows up in the creation path. GridConverter.createWaypoint declares `datumMethod` and `projectionSelected`, then copies them into `datum` and `projection`. They end up in the slots of store.insert where the provider and the accuracy belong. LongPressOverlay calls it with "CUSTOM" and "-1", and its comment calls these a name and a type. Inside createWaypoint, `longitude` is taken from `longitudeDeg` and `latitude` from `latitudeDeg`. According to the note I am adding, after a grid conversion those two fields hold the swapped meanings, as CTDroidLiteActivity.createWaypoint already treats them. KmlWriter's `getPath2` also has a meaningless name and returns the folder path.

My approach is to rename only, keeping every value in the same position. For createWaypoint, I rename the parameters to `provider` and `accuracy` and pass them straight into insert, which removes the extra copies. I swap the local names so that `latitude` comes from `longitudeDeg` and `longitude` from `latitudeDeg`. I also reorder the insert arguments to `latitude, longitude`, so the same field values land in the same slots as before. One alternative would be to swap the static fields, or change which value goes into which column. That would alter stored data and the other callers, and it is not what this task asks for. The guard condition only reorders an `&&` of the same three non-empty checks, so its result is unchanged. Those checks still compare strings with `!=`. I leave that alone, since it is outside the scope of this task.

In the activity, I rename the field to `waypointStore` everywhere it is used: onCreate, the early-return comment in the converter branch, onDestroy, loadWaypoint and loadAllWaypoints. I rename `utm` to `code` and write `noData` as `!cursor.moveToFirst()`. That expression still calls moveToFirst exactly once, so the cursor ends up at the same position for the do/while loop that follows. The open/close pattern stays as it is, including the double close at the end of onCreate and in onDestroy.

Other code still needs checking. Any caller of `KmlWriter.getPath2` has to move to `getFilePath`, which still returns the folder path rather than the file path. The comment there says so, and I keep it. Anything else that calls GridConverter.createWaypoint positionally needs no change, because the order and types of its parameters are unchanged. It is still worth confirming that callers really pass a provider first and an accuracy second. The comment in LongPressOverlay gets reworded to match.

A test should pin down that a waypoint created through the long-press path stores "CUSTOM" as the provider and "-1" as the accuracy. Its latitude and longitude columns should hold the same values as before this change. A second test should check that loadAllWaypoints still produces overlay text with the same "Code: " value for a stored row. A third should confirm that an empty store still refreshes all three overlays without adding items.